The alarm dialog that opens when the battery is full depends on calls that are unclear and on a bundled shimmer class. It does not line up with the rest of the app. Other screens are moving to the standard Facebook shimmer library, the standard AndroidX permission check and one shared locale helper. This screen should do the same. It should still play the right sound, run the shimmer effect and show the chosen language.

At the moment Activity_AlarmDialog checks storage access with m.a_2.a, a call whose meaning is unclear. It runs the shimmer through a ShimmerFrameLayout from the app's own Utils package and starts it with an opaque o() method. In attachBaseContext it wraps the context with LocaleHelper.applyLocale. The new LocaleHelper exposes onAttach, and the other activities now call onAttach instead of wrap. If applyLocale is not kept, this screen probably stops compiling. So I am switching to LocaleHelper.onAttach, which reads the "language" key from MyPref and falls back to the device language. I am replacing the permission call with ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED or PERMISSION_DENIED. That keeps the existing sound branch working: the bundled R.raw.al plays when "ur" still holds the package-name default or when the result is not PERMISSION_GRANTED.

For the shimmer I am importing com.facebook.shimmer.ShimmerFrameLayout, matching the splash screen. I am calling setDuration(1500) and startShimmerAnimation, and that call still sits inside the existing try block. I will check that the layout's R.id.layout_shimmer node refers to the library class, not the Utils one. Otherwise findViewById returns a type that does not match and throws at runtime. A Robolectric test should open the dialog with storage granted and with it denied. It should confirm that the fallback sound path is taken when storage is denied, and that the shimmer view inflates and the chosen language is applied.